The feedback screen still reaches its date and money formatters through `Session.getInstance()`, while the rest of the client now goes through `ClientService.getInstance()`. The trip date and cost should be formatted from the same client service the other screens use. That keeps the screen consistent with the migration and stops it depending on the old session entry point.

In frmFeedback, tvTripDate is filled with the dateTime formatter applied to orderInfo.endtime. When getTripInfo() is non-null, tvTripCost gets the cost_exact string with the money formatter's formatCost(tripInfo.cost). Both formatters come from Session.getInstance().settings.formatters. Other classes already use ClientService.getInstance(). AbstractBaseActivity also gains getSession(), which returns the ClientService. So the old Session singleton is being retired, and this fragment is one of the remaining callers.

The smallest fix is to swap the singleton and keep the same settings.formatters path. I assume ClientService exposes that path; that still needs checking. I could route it through a fragment-level session accessor, but a direct swap keeps the edit mechanical. Behaviour should not change. The cost is still only set when trip info exists, and otherwise the view keeps its current text. A test should check that the date and cost strings match what the ClientService formatters produce. It should also check that a missing trip info leaves tvTripCost untouched.